The main activity no longer builds against the reorganised modules. The UI helpers, navigation types, ad manager, launch-time store and generated splash binding have all moved or been renamed. The splash listener now reports when the splash has finished, and the splash window and nav layout expose different member names. The activity needs to be brought in line with those APIs while keeping its behaviour: key blocking during the splash, timer flushing, launch-time logging and tab selection. The daily banner also needs public entry points on the activity, one to open the Daily tab and one to return to Library.

The activity currently imports its window and keyboard helpers from the bare `ui` package and calls them as plain functions, passing the activity or a view in each call, as in `setStatusBarColor2(this, …)` and `hideKeyboard(this)`. Navigation types come from `nav`, the ad manager from `ads`, and launch timing from `AppInfo.instance()`. The splash is handled through `isSplashShowing`, `dismiss()` and `hideSplash(duration = 400)`, and the loaded check through `navLayout.isDataLoaded()`. None of these resolve any more. The helpers now live under `app.ui` as extension functions, navigation under `app.nav`, ads under `app.ads3`, and launch timing under `AppRuntime.installState`. The listener interface in `splash` now declares `onSplashFinish()` rather than `onSplashReady()`.

I want a straight migration, not a redesign. Every call site maps one-to-one. The helpers become receiver calls, such as `setDecorFitsSystemWindows(false)` and `binding.root.setNavigationBarMarginListener()`. `collectOnLifecycle(Lifecycle.State.CREATED)` still runs from CREATED onward. `isActive` replaces `isSplashShowing` in both `dispatchKeyEvent` and `dismissSplash`, so keys are still consumed only while the splash is up and the usage timer is flushed only once. `scheduleFadeOut(400)` keeps the 400 ms fade, `hideSelf()` backs `dismissSplashWindow`, and `hasSelection()` stands in for the data-loaded check in both `onSaveInstanceState` and `dismissSplash`. `AppEvents.reportNavDisplayed` now takes `navType` as its argument name.

For the binding, I import the generated `SplashLayoutBinding` under the alias `ActivityMainBinding`. That leaves the property declaration and every `binding.` access untouched. Renaming the type throughout would add churn for no behavioural gain. The name `SplashLayoutBinding` for what is inflated from `R.layout.activity_main` is unclear, so I should confirm it really exposes `splashWindow`, `navLayout` and `root`. The `dispatchKeyEvent` override changes its parameter to non-null `KeyEvent`, which is probably what the overridden signature now requires.

Launch time needs care. Setting it maps to `updateStartTime(System.currentTimeMillis(), false)`, and both log lines read `getStartTime()`. There is no dedicated clear call, so `onDestroy` writes `updateStartTime(0L, false)`. I still need to check that a zero start time means "unset" to other readers of `installState`, and that the `false` flag means the same thing it meant under `AppInfo`. Otherwise a later cost computation could produce a huge value.

The banner needs two public methods. One opens the Daily tab and simply delegates to the existing private `selectDailyNav()`. The other selects `NavTab.Library`. Switching tabs clears the pushed pages, so that is enough to return to the library root without extra back-stack handling. I would rather expose thin delegates than make `navLayout` or `selectDailyNav` public, because the activity then keeps ownership of how tabs are switched. Outside this file, the nav fragment host already points at `app.webview.ContentFragment` and `subscription.ui.HomeFragment`. The banner's caller still needs a look to make sure it reaches the activity and invokes these methods.

Tests should pin down the following. Key events return true only while the splash window is active. A second `dismissSplash` call does not flush the timer again. With `dismissAll` false, the Library tab is selected only when the nav layout has no selection. The saved-state key is written only when a selection exists. `onSplashFinish` posts `InitLimit.Initial`. The two banner entry points land on Daily and Library respectively.